The waitFor helper in SquareActivityTest measures its timeout against a clock that probably does not advance on its own under Robolectric. A condition that never becomes true could then hang the suite instead of failing with "timed out". Waits should always give up after a bounded time.

waitFor currently sets a deadline of SystemClock.uptimeMillis() plus 10000. It then loops: it asserts "timed out" while uptime is below that deadline, sleeps 20 ms on the real thread, and idles the main looper. Under Robolectric, SystemClock is probably the simulated clock. Calling idle() runs pending tasks but most likely does not move that clock forward, and Thread.sleep does not move it either. So the deadline may never arrive, and a stuck condition would spin forever. I'd rather not tie the bound to Robolectric's clock semantics. Counting iterations gives a limit that always holds.

I'll cap the loop at 1500 iterations with the same 20 ms sleep and looper idle. That is roughly 30 seconds of real sleep at most. This matches the inline loop already used in MirrorBlurFromEditorTest, and it lets me drop the SystemClock import. The assertion message stays "timed out". The behaviour to keep is that a condition that is already true returns at once, and one that never becomes true fails instead of hanging.